On the invoice screen, failures are silent. If loading the initial data fails, the loading dialog stays up and nothing tells the user. If submitting the invoice fails, whether from a network error or a bad response, the user gets no feedback either. Both failures should be reported clearly.

The initial data load goes through OkHttpClientManager.postAsyn, and its onError callback is empty. A failed request never tells the user anything, and it never closes the dialog that was probably opened before the call, so the screen is stuck. I'll show a short toast ("初始化数据失败") with ToastUtils.showToast on the activity instance and call dialog.dismiss(). Dismissing in onError is enough for the failure path, but I still need to check that the success path dismisses the dialog the same way.

The submit request uses a different callback style, onError(Throwable, boolean). Its onError is empty, and its success handler catches parsing exceptions and only prints a stack trace. For both I'll reuse the activity's existing showAlert helper with "提交失败" and 0, so the error matches the other submit outcomes and no new dialog type is introduced. A test should check two things: a forced load error closes the dialog and shows the toast, and both a network error and a malformed response on submit show the failure alert.